The item-crafted progress only reflects the most recently crafted stack instead of a running total. Crafting the same stack size twice in a row does not update progress at all. Crafted items should accumulate across events so that every qualifying craft counts toward the goal.

Right now metricUpdated in ItemCrafted starts newCount at zero on every event. It then reads the item id out of the JSONObject and, inside the try block, probably adds the matching amount. The result is compared with getPrevCount, and setPrevCount and updateProgress run only when the two differ. Because the count is reset each time, the stored value is just the size of the latest stack. If the same stack size is crafted twice, the comparison sees no change, so the second craft is lost.

The smallest fix is to seed newCount from getPrevCount() instead of zero. The existing accumulation and the change-detection check then give a running total with no other edits. With this seed, the inequality check now means "this craft added something", and I'll update the comment to say that. The code in the try block between the item lookup and the comparison still needs a look: I need to confirm it adds to newCount rather than assigning it, or the seed has no effect.

A test should pin down three cases. Two identical crafts should raise the count twice. Non-matching items should leave the count and progress untouched. A malformed payload, which the catch swallows, should also leave them unchanged.